Several UI classes spell out redundant qualifiers, such as `SimpleDialog.this` inside lambdas, `ClassName.this.dismiss()`, static fields prefixed with their own class name, and fully qualified types that are already imported. This clutters the code and trips lint warnings. It should read plainly, with no change in behaviour.

In `SimpleDialog`, the negative and positive button click lambdas pass `SimpleDialog.this` to `negativeListener.onClick` and `positiveListener.onClick`. Inside a Java lambda, `this` already means the enclosing instance, so the qualifier is noise. A bare `this` is correct only because these are lambdas. Inside an anonymous inner class it would point to the listener object instead, so I must not apply the same rewrite there blindly. The same holds for `TagFlowLayout`'s lambda.

`CalendarPopwindow` uses anonymous `OnClickListener`s. There a plain `dismiss()` still resolves to the outer popup, because the inner interface has no `dismiss` method. For `PushMessageReceiver.mRingtone` and the `JSONObject`/`DialogInterface` qualifiers, I should probably confirm that the imports and the static field actually resolve to the same types and field before shortening them. There is no behaviour to test beyond checking that the code compiles and that each button still hands the dialog instance to its listener.